Three order screens misbehave, and the order tests miss all of them. After a pending order is cancelled from its detail screen, the cancellation reason should stay on screen, but the payment countdown keeps writing over that line. A logistics step whose message holds a waybill number longer than a phone number should still show up in the track view, with the number marked as a link. In the review form, pressing Done on the keyboard or cancelling the photo picker once should not break a later photo pick. Each needs a test so it stays fixed.

The order tests already go through the list, the detail screen, cancelling from the list, shipment reminders, receipt, the logistics view and reviews. None of them stays on the detail screen after a cancel, feeds the logistics view a message with an unusual number, or uses the review form in a way other than the happy path. Those are the three places I want covered, and each test should fail on the current behaviour.

For the detail screen, the unpaid order shows "等待买家付款" in tv1, and there is probably a timer that keeps updating tv2 with the time left to pay. Cancelling through btn_02 and the reason popup (popu_ll, then popu_bt) should replace tv2 with "取消原因：" plus the chosen reason. If the timer is not stopped, its next tick writes over that text. So the test reads the reason from the second option's first child, waits for tv2 to show it, then idles for 3000 ms, long enough for several ticks. After that it checks tv2 again. Checking once right after the cancel would pass even with the bug, so the wait has to be there.

For logistics, I add a step to the order's "logistics" array in the backend store, under the store's lock. Its message ends in a 13-digit number. The track view seems to pick digit runs out of the message and turn them into links with spaces around them, and a run longer than a phone number probably trips it up, either by throwing or by losing the step. The text I expect is "快件已揽收，运单号 12345678901 23": the first eleven digits become the link and the last two stay plain. I read the newest row, at adapter position 0, through getView and compare item_chakanwuliu_title_tv exactly. That pins both that the row renders at all and where the split falls. I could check only that the row exists, but then the link formatting could drift without any test noticing.

For the review form, the current test types the text and goes straight to the image slot. Real users often press Done first, and they often back out of the picker once. So I call onEditorAction with IME_ACTION_DONE on fabiaopinjia_et. Then I click the first child of ll_imgs and return RESULT_CANCELED with no data through receiveResult on the intent that was started. Then I click the slot again and carry on with the picked photo, as before. If the cancel left the slot or the pending request in a bad state, or Done cleared or submitted the text, the later assertions in that test will catch it. That needs the EditorInfo import. Activity and shadowOf are probably already imported, since the test uses them elsewhere, but I still need to check.

Each new test uses its own phone number (13900001428, 13900001429) so the users do not clash with other tests in the same backend. The fixes themselves go in the detail, logistics and review screens. These tests only fix the behaviour in place.